In LinkMenuDialogFactory, the field holding the `dagger.MembersInjector<LinkMenuDialog>` is named `provider`. So are the constructor parameter, the parameter of the static `provide` method, the javadoc @param and the inline comment. That name suggests a Provider, not a members injector, which misleads anyone reading the factory. The name should say what the object is. Behaviour must stay exactly the same.

The factory stores a `dagger.MembersInjector<LinkMenuDialog>` in a private final field named `provider`. The constructor asserts it is non-null and assigns it. `createLinkMenuDialog` builds a new `LinkMenuDialog`, calls `injectMembers` on it through that field and returns it. The static `provide` wraps a new factory around the same injector. Nothing is wrong with the logic. The problem is the name: in Dagger "provider" means a different type, so a reader could think this class delegates to a `Provider<LinkMenuDialog>`. The inline comment already talks about calling `injectMembers`, which doesn't match a "provider".

I'll rename it to `membersInjector` wherever it appears: the field, the constructor parameter and its @param tag, the assert, the assignment, the call in `createLinkMenuDialog`, the comment text, and the parameter of `provide`. I'll leave the static method named `provide` and keep all signatures' types as they are. Renaming that method would change the callable API, and nothing else in the project needs to change. Parameter names aren't part of the binary interface, so callers are unaffected. A test only needs to confirm behaviour is preserved: a mock injector gets `injectMembers` called exactly once with the returned dialog, and a null injector still trips the assert when assertions are on.